On tablets, tapping the add-account bar in the feeds list on the home screen does nothing useful, because the handler the bar expects is missing from the tablet home activity. It should open Settings, the same way it does on phones in MyFeedsActivity.

The tablet home, MainMultiPaneActivity, adds MyFeedsFragment into its services container. The fragment's add-account bar calls onSettings(View) on its host activity, probably through an android:onClick in its layout. MyFeedsActivity on the phone has that method, but the tablet activity does not. So on a tablet the tap finds no handler and probably crashes. I add onSettings(View) to MainMultiPaneActivity. It builds an Intent for SettingsActivity and passes it to openActivityOrFragment instead of calling startActivity directly. That helper in BaseActivity asks onSubstituteFragmentForActivityLaunch for a replacement fragment first.

That method currently returns null for every class name, so for now Settings opens as a plain activity. Later, settings could show inside the detail pane just by returning replacement info for SettingsActivity, with no change to this handler. The new imports are Intent, View and SettingsActivity. A test should check that tapping the bar on the tablet home starts SettingsActivity without a crash.